Several UI strings still show placeholder keys to users, such as "Tutor dashbd reviews option4" in the dashboard's review sort dialog. They should read as real English labels, for example "Highest rating first". The tests that look up these labels by their visible text have to match the new wording.

The dashboard test taps reviewSortBtn and then picks the sort choice in the dialog by its visible label. That label is currently the raw placeholder "Tutor dashbd reviews option4". The test then waits until CLEAR appears before HELPFUL in visibleTexts and asserts that the chosen label is on screen. Once the string resource holds the real wording, "Highest rating first", both the dialog click and the contains check have to use that text, or the test can't find the option. The same kind of rename reaches bank details, the cash-out dialogs and the rating title, so those tests change along with this one.

I'm keeping the lookup by text rather than switching to ids. The test is meant to prove that the user sees the proper label. It should still pin down that the sort actually reorders the reviews, with CLEAR ahead of HELPFUL, and that the selected option's label stays visible after the dialog closes.